The leaderboard fetch helpers are hard to read. Their integer parameter is called `flag`, but it is really the index of the board to load. Each helper also stores its callback in a throwaway local named `ret` just to pass it on once. This is a readability cleanup only, with no change to behaviour. Callers should be able to see from the signature what the number means.

Both `fetchLeaderboard` and `fetchLeaderboardRange` take a parameter called `flag`. They pass it straight through as the index argument of `LeaderboardLoadTask` or `CodeLoadTask`, and it is never tested as a boolean-like switch. So the name is misleading, and I'm renaming it to `boardIndex`. Each method also builds a `LeaderboardResetCallback` or `ResetHandler` into a local `ret`, used once as the task's callback. Inlining the construction into the submit call reads better and matches how the other managers are being tidied. Java evaluates the arguments in the same order, so behaviour does not change.

I'm keeping the argument order exactly as it is. `LeaderboardLoadTask` still gets ui twice (parent/target) and parent last, and `CodeLoadTask` gets ui as its superclass parent and the caller's parent widget as its stored owner. The `CodeLoadTask` constructor's own parameter names are being clarified in the same pass, so it's worth re-checking that the mapping still lines up. The no-server branches stay untouched. They clear `leaderboardScores` and show the message screen. A test only needs to confirm that both paths submit a task with the given index, and that without a server the scores are nulled and the fallback screen appears.